The statistics-item picker in SchoolStatisticsFt no longer compiles. The name-list helper it calls now returns a list of names instead of an array. The picker should still open once modes 27 to 30 have loaded a non-empty item list, show those names, and map each chosen position back to the same item. This keeps the fragment building alongside the other pickers being updated.

Right now, when items is non-empty, the fragment stores the result of CheckedItemHelper.getCountNames(items) in a String[]. It passes that to SelectThingDialog.newInstance("请选择", names) and then reads the chosen position back against items. RankScoreFt now passes getCountNames(statList) straight into newInstance. WaitApproveDetailPage passes list-returning helpers like getActTypeNames. So the helper probably returns a list now, and the dialog probably takes one too, which leaves the array declaration here as a type error.

I could turn the result back into an array, but that would just fight the new signature. Instead I'll type the local as ArrayList<String> and add the java.util.ArrayList import, since the file currently imports List but not ArrayList. The empty-list guard and the toast fallback stay as they are. The position-to-items mapping still holds as long as getCountNames keeps input order, and that is what a test should pin down: picking index i sets items.get(i). I also need to check whether this dialog's listener setter was renamed, because RankScoreFt now calls setListener but WaitApproveDetailPage calls setItemListener.